The collection UI mappers reference helpers and interfaces through cryptic single-letter package names such as h.a.b_2 and e.b.d.d_2. That makes the code hard to read and maintain. The references should name the real RxJava and Kotlin library types and functions, so readers can tell what each call does.

AnySelectedMapper implements e.b.d.d_2 and copies its incoming list with b_2.a before iterating over it to check whether any item is selected. Both names are opaque. From how they are used across the package, d_2 is RxJava's Function interface, since every mapper implements apply. The one-argument b_2.a that copies an Iterable is probably Kotlin's CollectionsKt.toList. In FileListCombiner the two-argument form concatenates lists, which matches CollectionsKt.plus. I name the real types, io.reactivex.functions.Function and kotlin.collections.CollectionsKt, and leave the logic alone. The loop and the anyAsset flag stay as they are.

This has to be consistent with the sibling files. SelectionToggler, EffectColorMapper, ProductItemsMapper, FileListCombiner and CollectionPresenter get the same treatment, for example BehaviorSubject, Intrinsics and Pair with getFirst and getSecond. Each b_2.a overload needs care so it maps to the right function by its argument types, not just its arity. A test should confirm that the mapper still returns true only when a selected asset exists, and that an empty list still yields false.